In the red cash screen, the RecyclerView's pagination scroll listener is attached through an opaque single-letter method call, `h`. The code should use the readable, public RecyclerView API so maintainers can see what it does and it keeps working against the standard library.

In RedCashFragment's setup, I take `binding.rvRedCash` and its layout manager and build a PaginationScrollListener from the fragment and that layout manager. Then I call `recyclerView.h(...)` with it. The name `h` is unclear. The way it is used, it can only be attaching a scroll listener, so the public equivalent is `addOnScrollListener`. BookingFragment does the same thing with its InfiniteScrollListener, and that call is also moving from `h` to `addOnScrollListener`. HomeAdapterObserver is likewise switching to AdapterDataObserver and `scrollToPosition`.

I considered `setOnScrollListener`, but it is deprecated and would replace any listener registered elsewhere, so `addOnScrollListener` is the faithful choice. The listener construction, the LiveData observers and the back-button click listener stay as they are. A test should scroll `rvRedCash` near its end and check that the next page loads exactly as it did before.